The build id view reads badly because of its local variable names. The memento value for the running filter is held in a misspelled local, "filerRunning". The four table columns are built as column3, column0, column1 and column2, which do not match their creation order or their content (tag, state, result, owner). The selected project node is called "nn" in one place and "job" in another. The shared image descriptor is "imaged". I want these locals renamed so they say what they hold. Behaviour must not change at all. Similar local renames are being made across the plugin.

Right now BuildIdView works, but its locals mislead anyone reading it. In initToolState the Integer read from the memento key "filterRunning" sits in a local spelled "filerRunning". Its sibling locals are filterWaiting, filterComplete, filterArchive and filterLock, so this one typo stands out. In the table setup the first column created carries TableHeadings[0] and the IdColumnSortListener, which makes it the tag column, yet it is named column3. The next three, named column0, column1 and column2, are state, result and owner. So the number in each name matches neither the heading index nor the order of creation.

A selected IProjectNode is called "nn" inside the selection-changed listener and "job" in selectionChanged, even though it is a project node and not a job. In createViewActions one ImageDescriptor local called "imaged" is reused for each of the five filter actions.

My fix is purely local renames. filerRunning becomes filterRunning. The columns become tagColumn, stateColumn, resultColumn and ownerColumn. Both project-node locals become node, and imaged becomes descriptor. I considered turning the repeated column blocks into a helper that takes a heading index, an alignment and a listener. The four near-identical blocks point that way, but it would change the structure of a method whose only problem is naming, and it makes the edit harder to check. The same goes for the five action blocks in createViewActions. Keeping this a rename-only edit means it can be checked by reading.

There are a few things to watch. The memento key strings such as "filterRunning" stay exactly as they are. Only the Java local changes, so mementos already saved still restore. filterRunning as a local does not clash with any field I can see, because the field is filterRunningAction. Still, I should check that nothing else in the class uses the bare name filterRunning. Otherwise a field could be shadowed without any warning.

In selectionChanged the null check on node stays as it is, and so do the viewer and content-provider guards. In the listener the calls to setActiveProjectNode and setActiveConsole, which is passed node.getParent(), keep their order. The ColumnWeightData entries added to the layout (35 with a minimum of 30, then 15, 15 and 35) stay tied to the columns in the same order, so the widths do not move. The comment on the column weights already calls them tag and owner, and the new names now agree with it.

Beyond this file, the same cleanup goes on in other classes. In Builds, currentBuid becomes buildId. In JobRunDialog the CCombo array checkArray becomes comboArray. ReflectorFavoriteItem and ReflectorPropertiesPage get similar renames, and some comments there stop pointing at fixed line numbers. None of those touch BuildIdView's public surface. createViewActions keeps its signature, and nothing outside the method can see its locals.

As for tests, a rename gives nothing new to assert. The checks that matter are that the view still compiles and that it still behaves the same. A restored memento with filterRunning greater than 0 should still check and run filterRunningAction. The column headings should still appear in the same order, with the same alignment and sort listeners. Selecting a project node should still set the viewer input and the active console. Any existing UI or memento-restore tests should pass unchanged.